Tapping an attachment to open it often does nothing: on newer Android versions no viewer appears and the user gets no message. The downloaded file should open in an external viewer while staying private to the app. When it cannot be saved or opened, the user should be told why instead of seeing nothing happen.

Right now the callback decodes the Base64 content and writes it with openFileOutput in Context.MODE_WORLD_READABLE. It builds the ACTION_VIEW intent from Uri.fromFile on getFileStreamPath. Newer platforms probably reject both: world-readable mode is no longer accepted, and file:// URIs cannot be handed to other apps. Every catch block is empty, so the user sees nothing at all. The stream is also never closed if write throws.

My plan is to write the file with MODE_PRIVATE and close the stream in a finally block. I will serve the file through a small content provider, AttachmentFileProvider, and pass its content:// URI with FLAG_GRANT_READ_URI_PERMISSION. A hand-written provider avoids pulling in a support-library FileProvider. Its openFile resolves only names directly inside getFilesDir and opens them read-only. The provider still has to be declared in the manifest under its authority, with grant-uri-permission enabled, and that needs a look. The save failures should show "附件保存失败". The generic catch should show "手机无法打开该文件，请到PC端查看。". The test should check that the started intent carries the read-grant flag and that reading its data URI through a ContentResolver returns exactly the decoded bytes.